When the course readout is hidden, for example because the user sets a manual location, it never comes back if the next GPS fix reports the same heading as before. The course should reappear on the next fix whatever its heading.

In setCourse, a value of -1 or below hides the course. A real course is floored to whole degrees, and the method returns early when that floor equals the stored `course`. Hiding probably clears `courseInfo` without resetting `course`. So a later fix on the same heading, 30° here, hits the early return and the readout stays blank. I will make the early return also require a non-null `courseInfo`. That way the string is rebuilt after a hide and skipped only when it is both present and unchanged. The other option is to reset `course` in the hide branch to some sentinel. That puts an invalid number in a field other code may read, so I prefer the null check. I will also update the doc comment.

In the same file, I will wrap the stream writes in the PNG and buffer save helpers in try/finally, so `out` is closed even when a write throws.

The test pins down the bug. After a fix at course 30, it calls setCourse(-1), then feeds another fix with course 30 and asserts that courseInfoString starts with "30° NNE" again.